Saved slot data, settlement figures, the notification and the machine-select summary lag one game behind the counter screen: the game still open, with its bet and pay, is left out. Also, 今回最高獲得 does not follow the running streak. Records should match what the player sees.

Today the slot module closes a game when the next bet arrives, and only closed games reach the saved row. So a save at disconnect, exit, machine switch or settlement misses the open game's bet and any pay after it. That is why the totals and 差枚 elsewhere are one game short of the screen. With per-game saving on, a pay that comes after the save at the bet close also never reaches the row. 今回最高獲得 (kakutoku[1]) probably gets its value only at some later step, not while the streak runs, so right after a bonus it shows a stale number.

I want dataSave and the summaries to count the live game as displayed, not to force-close it. Force-closing would change game boundaries. A stored record must still show only its own counts, not the live game. In the module test, I feed one more game before the save-count check, so that a save really carries an open game. I also check that kakutoku[1] is 12 right after the bonus run ends.